When going backward from the Interest tooltip in another user's profile tour, the step that should return to the refresh tip is decided by whether the parent container is visible. It should depend on whether the refresh image itself is visible, so the refresh tip only appears when there is something to point at.

The back navigation in ProfileActionReceiver goes like this. If friendType is neither 1 nor 2, it shows the profile switch tooltip. Otherwise, if binding.parentContainer is visible, it scrolls the scroll view to the top and posts OtherProfileRefreshTipRunnable after 500 ms. If not, it falls through to the Location step. The delayed runnable presumably anchors a tooltip on the refresh image. Checking the parent container is the wrong signal, because the container can be visible while refreshImage is hidden. In that case the tour would try to point at a view that is not shown.

I'll test refreshImage's visibility directly. The friendType branch and the fallthrough to Location stay as they are, and I'll update the comment to match. The forward path probably uses a similar check and still needs a look so both directions agree. A test should pin down three cases with friendType 1 or 2. A visible container with a hidden refreshImage should go straight to Location. A visible refreshImage should scroll up and post the delayed refresh tip. Any other friendType should still show the switch tooltip.